Once a challenge's first task is finished, going back to that challenge still shows the first task as the next open one, and the second task cannot be started. The task list should reflect saved results whenever the challenge screen shows again, so the player can go straight on to the next open task. The Challenges tab test also needs to expect the third challenge, the puzzle challenge, which the stub data now includes and whose task screen is now part of the build. It should then cover this flow end to end.

The challenge screen, ChallengeModalActivity, lists a challenge's tasks and lets only the next open one start. The list fragment, probably ChallengeTasksFragment, rebuilds its adapter state only in its refresh(RefreshAction) override. That runs on an explicit refresh event, not when the user comes back from a task screen. A task screen saves its result through CheckInPresenter.saveItem with a ChallengeTaskResult. When the challenge screen resumes afterwards, nothing tells the list to look at that result again. The adapter keeps treating the first task as the open one, and tapping the second row does nothing useful.

I want that same refresh body to run whenever the fragment's content is shown again. Moving it into onContentShown, the base class hook, seems the right fit. It probably fires on resume as well as on first show, so the task screen closing and the challenge screen coming back is enough. I could make each task screen post a refresh event, or switch to startActivityForResult. But there are several task kinds: quiz, photo, GPS check-in, QR and now puzzle. Each would have to remember to do it, and a result saved some other way would still be missed. Re-reading on show covers all of them at once. I still need to confirm when onContentShown fires in BaseStarterFragment.

The null guard on the adapter has to stay. If the hook fires before setUpRecyclerView has run, the adapter is still null and the refresh should quietly do nothing, as the existing comment says. Rebuilding on every show is cheap next to a network load, so running it more often than strictly needed is acceptable.

The stub data now carries a third challenge, the puzzle. ChallengeTaskFragment can now start ChallengeTaskPuzzleModalActivity by class instead of by name, because that screen is in the build. Its leftover navigation overrides become initViews, applyTheme and onScreenResumed. As a result, every test that waits for the challenge list must expect three entries. In this file both waits go from 2 to 3, and the title list becomes items 1 to 3. The quiz test's awaitList needs the same bump. The puzzle test there picks item 3 at index 2.

For the new check I keep a handle on the ActivityController for the modal instead of calling get() straight away, so I can drive its lifecycle. After asserting that the first task starts with id task-1, I save a completed result for task-1 under the challenges feature and challenges-1. I do this directly through CheckInPresenter, the way the task screen would, so the test does not depend on any particular task UI. Then I pause and resume the controller to stand in for returning from the task screen.

The test should pin down that the second row, titled "Take a team photo", becomes the startable one. It waits for that title on row index 1 so the assertion is not racing the refresh, then clicks the row. The next started activity must carry challenge_task with id task-2. That fails if the list stays stale after resume and passes only when the refresh really runs on show. I also update the doc comment to say "the next open task", since the test now covers more than the first one.